The generated service code for the `UserApi` processor and client calls protocol, struct and transport methods through unclear one-letter names such as `a`, `b`, `j`, `C` and `d`. These probably do not match the standard Thrift runtime API, so the service cannot be built or used with the normal library. The same read/reply behaviour should work through the library's ordinary method names.

`TestProcessFunction` reads its arguments with `args.a(iprot)`. On a `TProtocolException` it closes the input with `iprot.j()` and builds a `TApplicationException` with code 7. It then writes a type 3 message echoing `seqid`, serializes the exception with `x.b(oprot)`, and finishes with `oprot.a()` and `oprot.C().d()`. On success it closes the input, calls `processor.iface.test()`, and writes a type 2 reply the same way. The names are overloaded: `a` means a struct read on `args` but means writeMessageBegin or writeMessageEnd on `oprot`. I have to map each call by receiver and argument. That gives read, write, readMessageEnd, writeMessageBegin, writeMessageEnd, getTransport and flush. I am renaming the call sites rather than adding a wrapper that keeps the letter names, because a wrapper would keep the unclear names in place.

The same renaming has to reach `GetUserInfoProcessFunction`, the `UserApi$Processor` dispatcher and `UserApi$Client`. The client methods also have to declare `throws TException`, and the processor constructor has to be public so callers can build one. Tests should pin down two things. Malformed arguments must yield a type 3 reply with code 7, the caller's seqid, and a stream left aligned for the next message. A normal `test` call must return a type 2 reply with the same seqid.